The monster-fighting resource code still reaches the download manager and its path helper through older access points. The pending-task check and the resource root folder should go through the download manager's current shared instance and its download-directory lookup, so cached resources and pending downloads keep resolving to the same folders.

Right now, before checking the cache, the guide download asks DownloadManager.Holder.instance whether a task exists for the folder from companion.getRootDir(it.zipUrl). If one does, it removes that task so an old download cannot write into the folder. getRootDir builds the path from DownloadManager.getPathHelper().getProductDir("monsterFightingRes", true), then File.separator, then the MD5 of the zip URL. I want both calls to use DownloadManager.InstanceHolder.INSTANCE: hasTask for the check and getDownloadDir("monsterFightingRes", true) for the root. The method names are given; I change nothing else about how the path is built.

The main risk is that the cache check compares folder names with the MD5 hash. If getDownloadDir resolves to a different base than getProductDir, existing downloads stop matching and are fetched again, so I still need to confirm the two return the same directory. removeTask stays on Holder.instance. I should check that Holder.instance and InstanceHolder.INSTANCE are the same object. If they are not, hasTask and removeTask would act on different task lists. A test should pin down that getRootDir returns the download dir plus separator plus MD5 of the URL. It should also show that a pending task for that folder is detected and removed before the cache check.